The native interface compares banner types and Android API levels against bare numbers (7 and 18), and sibling classes do the same. Readers cannot tell what those numbers mean. Replace them with named values so the intent is readable, without changing behaviour.

Two checks in R1AndroidNativeInterface rely on unexplained literals. When building the profile with the view size, a banner is marked with "bannerSize" set to "predefined" only if bannerType is below 7. This probably means "any predefined size, as opposed to the custom one", but the number does not say so. executeJavascript calls evaluateJavascript when SDK_INT is above 18 and otherwise falls back to loadUrl with a javascript: URL. The 18 is meant to be JELLY_BEAN_MR2.

I will use the banner's custom-size value on R1EngageBanner and Build.VERSION_CODES.JELLY_BEAN_MR2. I will keep the exact operators, strict less-than and strict greater-than. JELLY_BEAN_MR2 is 18, so the API branch is unchanged. I still need to confirm that CUSTOM_SIZE equals 7 and is accessible here. Otherwise custom-sized banners could start being reported as predefined, or the reverse. The same cleanup applies to the < 11 checks in R1EngageVideo and R1NativeWebView, which become HONEYCOMB. A test should check that bannerType values just below and at the custom size produce the right "bannerSize" entry.